Several local names in the image editing code do not say what they hold. The border list's adapter is called "adapter2", the border click listener stores drawable IDs under "colors", and the sticker code uses "view1", "fl" and "constraintLayout". I want these renamed to match what they hold so the code reads clearly, with no change in behaviour.

In the border list setup, the BorderAdapter built from borderDrawables is stored as adapter2. It is passed to borderListView.setAdapter and to OverlayItemClickListener. That listener names the same array "colors", even though it holds drawable resource IDs that it passes to setImageResource. Nothing else in the listener changes: index 0 still skips that call, and setSelectedPosition still runs for every position. The sticker add listener uses view1 and fl. Both operation bridges name their EditableOverlayView parameter constraintLayout, which probably dates from an older view type.

I am choosing names that carry meaning, not just swapping numbered suffixes. The activity gets borderAdapter and the listener gets borderDrawables, so the two match. The sticker code gets stickerView and parentParams, and both bridges use overlay. These are local variables, fields and parameters only, so no callers outside these classes need updating. The comment that mentions colors[0] needs to change too. No new test is needed because behaviour stays the same. A successful build and the existing tests are enough.